The seal authorisation screen is only tested by opening it directly with hand-built parameters, where the seal ids arrive as a JSON array. In real use the seal list opens it and passes the ids as a list of longs. The test should follow that real path, so that refusing an already-authorised seal is checked with the data the screen actually receives.

Right now aSealStillAuthorisedIsRefusedAndNoRecordIsSaved fills a HashMap itself, with spId, corporateNumber, appNumber and sealIds as a fastjson array parsed from "[134]", and opens hrcs_esignsealauth through FormView.open. The seal list does not open the screen that way. It calls showESignSealAuth and hands over the ids as a list of Long, so the test covers a parameter shape that production probably never sends. Whatever the auth plugin does with sealIds when it checks for an existing authorisation is therefore not tested against real input.

I'll open the list with sealList("LE01"), take its ESignCOSealListPlugin and call showESignSealAuth(101L, "LE01", "APP01", Arrays.asList(134L)). Then I'll pick up the opened screen with FormView.current(), so the parameters come from the list. The auth plugin may need to read sealIds as either a list or a JSON array, and that still needs a look. The assertions stay as they are: save fails and no record is saved.